Each decode callback prints a line like "[005][03]len:12,data:" but never prints the scanned data, and no line break follows, so successive decodes run together on one line and the barcode content is lost. The log should show the decoded text after "data:" and end each entry with a line break. Separately, the start and stop decode runnables can both start work at once if they run close together. Their bodies must strictly take turns so the scanner is never driven by both at the same moment.

Right now the decode callback copies uiBufLen bytes from pBuf into decode and then prints the counter, code type and length with the format ending in "data:". The decode array is never used, and there is no newline. I'll print new String(decode) after "data:" and end with "\r\n". The comment's example then becomes "[005][03]len:12,data:012345678905". new String uses the platform default charset. That is probably fine for the ASCII barcode content we expect, but non-ASCII payloads would need a look later.

StartDecodeRunnable and StopDecodeRunnable each spin with Sleep(10) while BusyFlag is true, then set it to true. The check and the set are separate steps, so both threads can see false and both claim the flag. The field is also a plain boolean, so one thread may not see the other's write. I'll wrap the wait-and-claim in synchronized (HomeActivity.this) so only one thread at a time can check and then set the flag. I'll also make BusyFlag volatile, because the releases to false happen outside the lock: on the early return when selectPosition < 0 and at the end of each body. The waiting thread holds the lock while it sleeps. That still works, because releasing the flag does not need the lock, so the owner can clear it and the waiter will see the change.

The test should pin down the exact output. Scanning "012345678905" with code type 3 twice should end with "[001][03]len:12,data:012345678905\r\n" and then "[002]…". That checks both the data and the line break.